The circle topic-name list screen no longer compiles against the reworked base classes. BaseVMActivity now takes a view type as well as a view-model type, and its members are declared as functions rather than properties. The screen's view contract also now delivers read-only lists. The activity should be brought in line with these so the module builds again, and it should keep its refresh and load-more behaviour unchanged.

CircleTopicNameListActivity already extends BaseVMActivity with both a view type and a view-model type. It still overrides contentLayoutId and viewModelClass as Kotlin properties with getters. The base now expects getContentLayoutId() and getViewModelClass() as functions. PublishZoneContentActivity's override becomes getContentLayoutId(), and ZoneFragment overrides getViewModelClass() as a function, so the property overrides here no longer override anything. The CircleTopicNameListMvpView contract declares onRefreshSuccess and onLoadMoreSuccess with List<CircleDataBo>?, while the activity still overrides them with MutableList<CircleDataBo>?. That signature mismatch is also an error.

I'm converting both overrides to expression-bodied functions that return the same layout resource and class. I'm widening the two callback parameters to List rather than changing the interface back to MutableList. The activity only reads the incoming list: it clears and fills its own dataList on refresh and appends on load-more, so read-only is enough. I still need to confirm that nothing in those bodies mutates `list` itself. A null or empty page should still behave as before. Refresh still clears dataList and leaves it empty, and load-more stores the new cursor even on an empty page. A quick check should show that a refresh with null leaves the list empty and that an empty load-more page updates nextCursor.